The address-picking step in the wallet/coupon/address job test is unreliable. On the map screen, it waits for a place row containing "小区" and taps it. That text also appears in the list's empty view, so the test can act before any real place has loaded. The test should wait for, and pick, an actual street address.

Today the test types "小区" into mah_address_et on MapAddressActivity. It then waits until itemShowing(pois, "小区") finds a row in loc_list and taps that position. The empty view also names 小区, so the match can succeed before any real place is in the list. The wait ends too early, or the tap resolves a position that findViewByPosition cannot map to a real result row. Either way, the result intent handed back to the add-address screen is unreliable.

I'll keep the search term as is and change only what the test waits for and taps, matching "号" instead. A street address carries that character; the empty-view text probably doesn't, so this is worth checking. The wait condition and the tap must use the same text, or they could land on different rows. I'll leave a short comment explaining why the match isn't on the search term. The rest of the flow, including the "3号楼201" detail entry, stays the same.